In the web calendar, a single occurrence of a recurring event can be opened, renamed and moved on its own. Once edited like that, deleting just that occurrence from the same page does not work as expected: the edited occurrence is not cleanly removed from the series. Deleting one already-edited occurrence should make it disappear from that day while the rest of the series stays intact.

`EventData.delete` handles occurrence-only deletion by checking `isRecurring()` and a non-empty `occurrenceDate`. It then copies the event into a new exception row with a `parentId` and `originalDate` and marks it deleted. But an occurrence that was already edited is its own exception row, and that row's recurrence was cleared when it was made. So `isRecurring()` is probably false for it, and the occurrence-only branch never runs. What happens next depends on the code further down `delete`. Probably it either removes the row outright or does something unrelated to the series, which the calendar does not reflect as a deleted occurrence. I'd rather not build a second exception on top of an exception. When `occurrenceOnly` is set and `isException()` is true, I will mark the row itself with `reminderSet = "DeletedRecurring"` and save it through `db.updateEvent(rowId, this, true, d)`. That matches how the existing path marks deleted occurrences and leaves the parent series alone. I should check that the loaders skip rows marked this way, the same as the exceptions the existing path creates.

For the test, I'm extending the existing calendar test rather than writing a new one, since it already produces an edited occurrence for tomorrow. After the rename and move, it finds the calendar link for tomorrow's occurrence (`editevent?rowid=...&editoccur=0&orgdate=` plus tomorrow) and submits `action=delete`. It then reloads three days with `CalendarEventHelper.loadDayEvents` and asserts that no event starts on tomorrow's date. I'm renaming the test to say it also deletes.